When a user wins a series that belongs to a tournament, such as a challenge, that win is never recorded as a series won for that tournament. The tournament's top users list therefore stays empty. Winning a tournament series should count toward the user's standing.

In loadTrophiesAndStats the code already has the user's id, dialogData.tournamentId and listOfSeriesInTournament, and it records matches played in the tournament. Nothing writes to userSeriesStats, though, and the series select's top users read that collection. So a series win never reaches the board. I want to count the user's tournament series won from the local trophies, using the trophies from getAllTrophies whose seriesType is in listOfSeriesInTournament and whose timesWon is above zero. Recounting from trophies avoids trusting a remote increment, and it stays right if this code runs again.

Next I query userSeriesStats by userId and tournamentId with a limit of 1. I pass the result to SeriesCallbackHandler with kind 1, which probably adds an entry when none exists and updates it otherwise. I should still look at that handler's upsert path. The test should win a challenge series in a tournament through handleMatchScenarios, then check that a single UserSeriesStats(uid, tournamentId, 1) document exists.